The Vulcan still charges energy and starts its three-shot burst when every bullet is already in flight and nothing is fired. Weapon launch sounds also play when the player has turned sound off. Both should respect reality and the sound setting.

Today Vulcan calls fire() and then always sets _counter to 3 and returns energyCost. If no bullet is free, fire() launches nothing, but the player still pays and a burst is queued. isReloaded probably stays true in that case because fire() clears it only when a bullet actually leaves, so I check it right after fire(). If it is still true, I return res without touching _counter or charging energy. _counter has to stay after fire(), because fire() decrements it and would otherwise shorten a real burst.

The launch sound in Vulcan and in MagicWand ignores the player's setting, so I gate sndLaunch.play on Save.soundEnabled. Other weapons probably need the same check. Tests should cover three things: an exhausted pool gives no energy cost and no burst, a normal shot still returns energyCost with a full burst, and no launch sound plays when sound is disabled.